The model's connection and element lists come back as raw, untyped Lists, so every caller has to cast each element to Connection or GeneriqueCimeroModel. That causes unchecked warnings and repetitive casts. These accessors should return properly typed lists so callers can use the elements directly.

Right now getOutgoingConnections, getIncomingConnections and the diagram's getLstCimeroObject are consumed as raw Lists. Every caller either casts, as in the EditorTest assertion that casts the first outgoing connection to Connection before calling getTarget, or stores the result in a raw List variable, as Validator, ServiceMixGenerator and ConnectionDeleteCommand do. The root cause is the return types on the model side, probably in GeneriqueCimeroModel and Diagram. I want to give those accessors generic element types rather than add more casts or @SuppressWarnings at each call site. Once they do, the casts and the now-unused Connection imports can go, in this test and in ModelTest and ServiceEngineModel.

Behaviour should not change. The lists still hold the same objects, and moveOutput still removes and reinserts into the same backing list, so it has to stay the live list, not a copy. Any place that adds a non-Connection element would now fail to compile, which is worth a look. The existing test already pins the behaviour: it checks that the target of t's first outgoing connection is s and that the edit part of s has one target connection.